When a user enables auto recharge from a vehicle's FASTag transactions screen and returns, the expense screen does not pick up the new state. Its add-money button keeps opening the plain amount sheet rather than the set-minimum-balance sheet with the minimum the user just chose. The settings screen's result should reach the vehicle expense fragment, so that auto recharge counts as on for that vehicle and the chosen minimum is applied right away. The user should not have to reopen the screen.

The existing AutoRechargeSettingsTest already covers the path from the recharge button in VehicleExpenseDetailActivity into AutoRechargeActivity. It checks that switching auto recharge on with a 500 minimum saves to the backend and returns a result intent. That intent carries the auto-recharge flag, a min recharge of 500.0 and a wallet amount of 1500. The test stops at that intent and never checks whether anyone consumes it. The fragment opens the recharge screen through NavigationRequest over its host activity, so the result lands in the activity's onActivityResult. The fragment's FASTAG_RECHARGE handler probably never sees it.

I'll have VehicleExpenseDetailActivity override onActivityResult. When the request code is NavigationRequest.REQUEST_RECHARGE, it forwards the result to the fragment in lyt_frame_vehicle_expense. The other option is to rewrite the fragment's navigation to start the screen from the fragment itself. That touches the shared NavigationRequest flow and risks other callers, while forwarding keeps the fragment's existing handler as the single place that reads the amounts. Other request codes still go only to super. If the frame holds no fragment, the safe call simply drops the result.

The test should deliver the result back to the detail activity with receiveResult and then click add_money on the expense fragment. It should then assert that an FtagSetMinBalanceSheet shows up under its TAG in the fragment's child fragment manager. Its balToMaintainKey argument should equal 500.0, the minimum returned by the settings screen. The sheet may appear asynchronously, so the test should wait for it with the existing awaitMain helper. Because this test is in a different package from the sheet, it needs an import of FtagSetMinBalanceSheet.